The search-results collector accepts any UI action but only works when given a SearchEvents action. Otherwise it crashes with a ClassCastException on the first emitted list. Passing the wrong action should fail to compile instead of failing at runtime.

Right now EventsWithQueryCollector takes a general EventViewerViewModel.UiAction. Inside emit it casts that to UiAction.SearchEvents to read query. A KDoc comment warns that any other action makes the cast throw ClassCastException on the first emitted list. So the rule lives only in documentation and is checked only at runtime. The cast also runs again on every emission. I want to narrow the constructor parameter to UiAction.SearchEvents, drop the cast, and read action.query directly. The warning comment then has no purpose and should go. A safe cast with a fallback query would hide misuse rather than prevent it, so I prefer the stronger type.

The change spreads outward. EventsWithQueryFlow builds this collector from its own action, so its parameter must narrow to SearchEvents too. Whoever constructs EventsWithQueryFlow probably already branches on the action type, but that call site still needs a look to confirm it passes the smart-cast SearchEvents. A test should check that each emitted list comes out paired with the action's query.